The app's shared logging facade is named `Logger2`, which tells a reader nothing about what it is or why there is a "2". It is used all over the eSIM code: ES9+ calls, ES10 card commands, notification sending and the auth and cancel-session procedures. We want it to carry a clear name, `AppLogger`, with every caller switched to that name and no change in what gets logged or how errors are handled. A clear name matters for anyone reading or searching these logging calls and for new code that needs to log.

Today every logging call in this class goes through `Logger2`. The calls are `debug`, `info`, `error` and `message`, and the `IOException` path also reads `Logger2.writer`. There, when the writer is non-null, the code casts its `payload` to `LogsRepository` and uses the `logsDataSource`. When the writer is null, logging is skipped and `onError` is still called. Other classes use the same facade in the same way, including `Es9PlusCallback`, `BackendRegistry`, `CardNotifier`, `Es9PlusFunction` and `AuthProcedure`, and two of them, `BackendRegistry` and `Es9PlusFunction`, also call `log`.

There is nothing wrong with what the logger does. The problem is its name. `Logger2` suggests a second or provisional version of something, and that makes the facade harder to find and reason about. A descriptive name fixes that and leaves runtime behaviour alone.

I am doing a straight rename rather than keeping `Logger2` as a forwarding alias next to the new name. Two names for one logger would leave callers split between them indefinitely, and searches for logging calls would need to cover both. The call sites are plain static-style calls on the facade, so switching each import from `logging.Logger2` to `logging.AppLogger` and updating the qualifier is mechanical. The declaration in the `logging` package has to be renamed along with them. Other callers in files I am not touching directly probably exist too, and they all need the same treatment or the build breaks.

The tag strings must stay exactly as they are. That includes the misspelled ones like "AuthProcedurs", "NotificationProcedurs" and "CancelSessionProcedurs", because log filtering may key on them, and correcting them is a separate decision. The message text stays the same, including the "finalI=$finalI" trace in the notification loop and the `$operation $index/$count: $message` format in `CardNotifier.reportError` and `dispatch`. The null check on `writer` in the `IOException` branch has to keep its current shape, so the no-writer case still skips logging and still calls `onError`.

Argument shapes should carry over unchanged. `error` is called both with a throwable and with `null` as the third argument, `debug` is called both with a tag and message and with a single message, and `log` takes a tag and message. The renamed object needs the same overloads, so I should check that the declaration keeps every one of them rather than only the ones used here. I also need to check that `writer` keeps the same type, since `payload` is cast to `LogsRepository`.

For verification, the project has to compile with no remaining references to `Logger2`, which a search across the whole tree should confirm. Tests should pin down that an `IOException` in this class's success path still records through the writer's `logsDataSource` when a writer is set. They should also confirm that `onError` is still called when no writer is set. A test that an error logged through `AppLogger` reaches the writer with its original tag would show that the rename did not disconnect the sink.